The sales transaction fragment and several other screens refer to their views through `R.ViewIds`. That is not where the project's generated view identifiers normally live. The bindings need to point at the ids the layouts actually declare, so the screens can compile and find their views at runtime. Otherwise the sales list, totals, filter card, reload button and empty-state message cannot be wired up. The same correction is needed in the matching view-binding classes for this fragment, the transaction activity and the AO status activity, so that field bindings and click handlers resolve against the real ids.

The fragment declares eleven `@BindView` fields and three `@OnClick` handlers: `loadMore` on `ivReload`, `showFilter` on `cvFilter` and `filterClickDate` on `tvFilterDateRange`. Every one of them takes its id from `R.ViewIds`. The companion `_ViewBinding` classes do the same when they call `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. Why a `ViewIds` member sits on `R` is unclear. The layouts declare their ids in the usual way, and the build exposes those as `R.id`. As long as the annotations and binding code name `R.ViewIds`, they either fail to compile or do not line up with the ids in the inflated layout. Either way the required-view lookups cannot do their job, and those lookups throw when an id is missing or the type is wrong.

The fix is to switch every reference to `R.id`, keeping each id name exactly as it is: `rvSales`, `tvTotalIncome`, `layEmpty`, `txt_message`, `iv_message` and the rest. I considered adding a `ViewIds` alias that forwards to `R.id`, but that would keep an odd indirection alive. Annotation arguments also have to be compile-time constants, and an alias might not satisfy that. Using `R.id` directly is the conventional form and needs no extra plumbing. The view types and the field names quoted in error messages stay as they are. Only the id source changes.

Beyond this fragment, the same substitution is needed in `TransactionNewSalesTransactionFragment_ViewBinding`, `AoStatusActivity_ViewBinding` and `TransactionActivity_ViewBinding`. Ids such as `layEmpty`, `txt_message`, `iv_message`, `main_container` and `pb_loader` recur across them. Probably other activities and fragments use `R.ViewIds` too, so I should search the whole project and convert every occurrence, including the `@BindView` and `@OnClick` declarations in the activities that own those binding classes. I still need to check the part of the fragment's binding class that handles `cvFilter`, along with its click wiring to `showFilter`, and make sure it is converted as well. If any module is a library, `R.id` values may not be usable in annotations there, so that also deserves a look.

A test should inflate the fragment and check that each bound field is non-null and of the declared type. It should then confirm that clicking `ivReload` calls `loadMore`, clicking `cvFilter` opens the filter sheet, and clicking `tvFilterDateRange` calls `filterClickDate`. Similar checks that binding succeeds without throwing belong on `TransactionActivity` and `AoStatusActivity`.